Building the user repository currently forces the authentication service to be created at the same moment. That service's Retrofit client depends on the SDK configuration, which is only set after the graph has built the session on top of this repository. Construction should no longer need that client, so the repository can be built first and the service resolved later, when user information is actually fetched.

Right now UserRepositoryImpl takes AuthenticationService directly in its constructor. The generated component calls bindAuthenticationRepositoryProvider.get() while it builds the repository. That get() builds the identity service's Retrofit, which needs the SDK configuration. The configuration is only set after the session is created on this repository, so I have an ordering problem: the repository can't exist without the service, and the service can't be built correctly without the configuration that comes after the repository. The only place the repository uses the service is updateUserInformation, which calls userInfo. That is far later than construction.

I'll inject Provider<AuthenticationService> and call get() inside updateUserInformation. I prefer this to Lazy, since the component can hand over its existing provider and the service's own scope still decides whether instances are cached. I'll also leave a short comment on the parameter explaining why a provider is needed. The generated component then passes bindAuthenticationRepositoryProvider itself and no longer passes its .get() result.

Other places that build this class, probably test fakes or manual constructors, need a look so they pass a provider. A test should pin down two things. Building the repository must not resolve the service. Calling updateUserInformation must resolve it and store the fetched email and names.